Running a simulation breaks when its related elements include anything other than factors. Looking up a factor by name assumes every related element is a factor and fails on the first one that is not. The fine-level log line in refresh goes through a factor accessor that probably makes the same assumption. Separately, the initial model state of a run is built before the simulation has been refreshed, so the first state may not see the series. Runs with mixed related elements should work, and the first state should be built from refreshed data.

`getFactorByName` walks `relatedElements` and casts every entry straight to `Factor`. If the list holds any other kind of element, the cast throws before a later matching factor can be reached. The fix is to check each element with `instanceof Factor` and skip the ones that fail. I prefer that to wrapping the loop in a catch, because a catch would give up on the whole lookup instead of moving past the odd entry.

The FINE log line in `refresh` calls `getFactor(job)`. That is probably the same cast by index, so merely building the debug string could throw on a non-factor element. The comment there already admits that in fast mode slot `job` matches element index `job` only by coincidence. The log only needs to show what sits at that index, so I'll read `relatedElements.get(job)` directly and update the comment to match. It is diagnostic output, and printing the raw element is enough.

In the run loop, `simulation.refresh(mcIndex)` is called only when `commonSeries` is null. Right now that happens after `createState(0, t, stepSize, mcIndex)`, so on a first run the initial state is built before the series exist. `createState` probably reads the series or factor data that `refresh` sets up. I'll move the `sim` local and the guarded refresh ahead of `createState`, keeping the same condition and passing the same `mcIndex`. That way a nonzero index still skips creating the matrices and the `mcSeries` map. `updateAllSeries` stays where it is.

Tests should cover three things. First, a name lookup where a non-factor element comes before the matching factor. Second, `refresh` with FINE logging on and a non-factor at a series index, with no exception. Third, a first run where `commonSeries` starts null, checking that the initial state reflects refreshed series.